The login SDK's type names do not say what the types do. The status callback interface is called `Strings`, and the static holder for login settings is called `AppInfo`, a name several unrelated classes also use. Integrators and maintainers cannot tell what these types are for. The types need names that describe their roles, with behaviour left unchanged.

Right now `AccountLoginImpl` stores its status callback as a `Strings`, which is an interface with a single `onStatus(Context, int, String)` method. In `start()` it copies the callback listener, result listener and event adapter into static fields on `app.sdk.login.internal.AppInfo`, then calls `setInfo` with the provider. Both names are misleading. `AppInfo` is also the name of a WeChat login class, an account cache class and the interface `MineChannel` implements, so callers have to alias imports to keep them apart. I'm renaming the interface to `StatusListener` and the settings holder to `LoginSettings`. Behaviour stays the same, and so do the field names and the order of assignments in `start()`.

This is a rename, so every reference has to move with it. That covers the `setCallbackListener` parameter, `AbstractLogin`'s `getInfo()` check, and `MineChannel`'s anonymous listener and import. The other renames in the same area, `WechatLogin` and the request callback and hook types, need their call sites kept in sync too. I still need to search for leftover references in files I haven't touched yet. For tests, a compile plus a check that `start()` still puts every listener and the provider into `LoginSettings` is enough.